When I delete a folder from the folder tab while music is playing, the player keeps going. But if that folder's tracks sit earlier in the play queue than the current song, the player loses track of which song is current. Its queue index and the saved queue position end up on a different entry. The song that is playing should stay the current one, and the saved position should still point at it, so that next/previous and a later resume behave correctly.

When tracks are removed from the running queue, the service loops over the matching Combination entries and calls trackList.remove on each one. It never touches `position`. So every removed entry that sat before the playing track shifts the list under the index, and `position` ends up on a later song. The saved queue position in PrefersUtil also keeps the old value. I will decrement `position` for each removed entry whose index in trackList is below it. That check has to run before the remove. After the loop I persist the result with setCurrentPlayerQueue. Entries after the playing track need no adjustment. If the playing track itself is removed, the existing needPlayNext path still handles it.

The current folder test cannot catch this, because it shuffles Morning first and then appends Evening. The deleted Evening tracks therefore come after whatever is playing. I will swap the order so Evening is shuffled first and Morning is added behind it. Then I turn on the listen option (the comment calls it repeat mode) and press next until `position` is at least 3. The remaining queue after deletion is Dew, Sunrise, blue hour, so Evening has three tracks, and index 3 is a Morning track. I record the playing combination ID from PrefersUtil. After the deletion, the test should pin down four things: the queue holds Dew, Sunrise, blue hour, playback continues, trackList at `position` has that same ID, and the stored player-queue position equals `position`.